When the version check offers a newer version but the server response names no APK file, the update flow should install nothing and leave the user on the settings screen instead of failing or acting on a bad download. Starting an update that does offer an APK should also keep the settings screen open.

The version test currently signs in, opens SettingActivity, taps rl_myinfo_check_version, checks the "检测到新版本 V.1.1" dialog text and confirms with btn_dialog_ok. It only covers the case where the stub server offers a real APK. Nothing covers a response where the APK path is missing. The download-and-install code probably takes that path as given, so a null value likely ends up as a broken URL or a missing file that still gets handed to the installer. That path needs a look, and the app side probably needs a guard before anything is downloaded or installed. A related catch further on would only hide the fault, so I would rather check the path up front.

I am extending the existing test rather than adding a new one, so both cases share one signed-in session. First I offer version 2 with "files/sales-9.apk", tap check version and then "立即更新", and assert that app.current() is still SettingActivity. Then I offer version 2 with a null APK and run the check again. The dialog text should be unchanged. The rest of the test should confirm that no install starts, and I am renaming the test to cover both cases.